Changing a modpack's password with a wrong current password is reported as a success. The server refuses the request, but the client still says it worked. The method should return true only when the server actually accepts the change, so the UI does not mislead the user.

Right now changePassword sends the form through sendFormPost and treats any non-null body as success. A refusal from the server probably still comes back with an error body, probably a 4xx. So sendFormPost hands back a string and the method returns true even though the password did not change. I still need to check exactly how sendFormPost handles non-2xx responses. Either way, it returns only the body, so the status code is lost.

I'll build the request directly with client.send, reusing SERVER_URL, TIMEOUT and buildFormData. Then I return true only when statusCode is 200, and false on any exception. I'm not changing sendFormPost, because its other callers probably depend on getting the body back. The test calls changePassword with a wrong current password and checks that it returns false. It also checks that the entry still reports has_password before the normal removal flow runs.